In ZLWelcomeActivity the auto-login result has inconsistent, misleading names. In the handler it is called `eventBus`, and in the subscriber `loginEventBus` it is called `loginResponseBean`, yet it is a ZLAutoLoginEvent, neither the bus nor a response bean. I want the variable named for what it is, the same way in both places, so the welcome flow is easier to read. Behaviour must not change.

The welcome screen gets a ZLAutoLoginEvent in the `loginEventBus` subscriber on the main thread. It works out a delay that pads the wait to 1500 ms from `mTime`, clears any pending message 1, and posts the event as `msg.obj` with that delay, never less than zero. The handler's case 1 calls `ZLWelecomeInterface.newDeviceUser()`, casts `msg.obj` back, and then either routes onward (to the agreement screen when `is_read_protocol` is false) or falls back to login depending on the null check and `isSuccess()`. The same object carries two different names on its way through: `loginResponseBean` in the subscriber and `eventBus` in the handler. The second reads as if it were the EventBus instance.

I'll rename both to `autoLoginEvent` so the name matches the type and follows the object from subscriber to handler. Because these are local and parameter renames, the null check, the success check, the delay clamp and the duplicate `removeMessages` calls all stay as they are. I'll leave the method name `loginEventBus` alone. It would be clearer renamed, but annotation-driven subscribers are matched by parameter type, so it could be changed, and still needs a look for other references. There is nothing new for a test to pin down. A compile plus the existing welcome-flow check should be enough, confirming that success and null or failure still route to the same screens.